Tests that open a picker screen still hand its result back to the calling screen by hand, through Robolectric's shadow receiveResult, everywhere a picker closes. This is repeated boilerplate and it skips the app's real result path. The test driver should deliver finished screens' results back to their callers itself.

Today the Gallery helper waits for the picker's ListView, clicks the first item, taps "Done" through LoggedIn.tapText if the picker hasn't finished, then reads the picker's ShadowActivity result code and intent and pushes them into the caller with receiveResult before calling app.follow(). The same copy-paste shows up in LoggedIn.returning, LoginMoreTest's returnResult, PrivateChatTest, MahjongRoomTest, H5AvatarTest and ShareFollowTest. Hand delivery is easy to forget and can deliver twice. I'd rather AppDriver pass a finishing activity's result to the activity that started it when it follows, probably in its follow or activity-tracking logic, which still needs checking.

Once that works, the Gallery helper no longer needs the request intent or the shadow. It just taps "Done" through app.tap if the picker hasn't finished and calls app.follow(). The other helpers drop their receiveResult calls too. Tests should confirm the result really arrives, for example the country picker setting "+61" and the chat showing the sent picture.